The view binding classes wire their click handlers through a listener type called `b1.b_2` and override a method named just `b`. These names say nothing about what the listener does, and they tie every binder to that unclear class. Clicks should go through the standard ButterKnife debouncing listener, so that the binders read like normal ButterKnife bindings and any click behaviour lives in one known place.

In the head view holder binder, the shuffle layout and the multiple-choice icon each get an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClick`. The same shape, with the forward going to `onClick` or `onViewClicked`, repeats in the song view holder, privacy, language, download queue, user message and other binders. The class `b1.b_2` and its method `b` have unclear names, and their behaviour can only be learned by reading that class. It is probably a debouncing click listener, given what it is used for. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`, and the binders already import `butterknife.internal.Utils`, so that class is the natural target. I'd rather not rename `b_2` in place, because that keeps a project-local copy of a library class.

The swap is mechanical. I replace the import, change the anonymous base class, and rename the overridden method to `doClick`. The `target.onClick(clickedView)` bodies stay as they are. Every binder that uses `b_2` has to move at the same time, or the build breaks if `b_2` is later deleted. Whether anything else still references `b1.b_2` needs a check. A test should confirm that clicking the shuffle and multiple-choice views still reaches `onClick` with the clicked view, and that a rapid second tap is ignored as before.